The search widget no longer builds against the reworked search view model and SDK component access. The view model now exposes its state flags as calls rather than properties and has renamed its quick-link, recent-search and private-search handlers. The component graph is reached directly rather than through a singleton instance. The widget should be rewired to the current API with its behaviour unchanged. It should still hide itself when search is off, keep the private-search panel and main content mutually exclusive, and route quick-link, recents and info-panel callbacks to the right view model actions.

Today the widget reads `viewModel.isSearchActive`, `isRecentsEnabled`, `isSuggestionsEnabled` and `isSearchEnabled` as properties. It passes method references such as `viewModel::onClick`, `viewModel::onImpression`, `onRecentSearchRemoved`, `onRecentSearchClick`, `onPrivateSearchCloseInfoPressed` and `onShowInfoPressed` into its adapters and sections. It injects itself through `SdkComponents.instance.searchWidgetComponent`. The view model has been reshaped: the flags are now functions, and handlers such as `dismissRecents` exist under new names. So every one of these references is stale. The injection call has to change too, because the component is now reached on `SdkComponents` directly.

My approach is a mechanical rewire rather than a redesign. The flag reads become calls. In `adjustLayoutToPrivacySetting` I keep the same visibility logic. `privateSearch` is visible only when search is active and suggestions are enabled. `mainContent` is gone when search is active or suggestions are disabled. `hasPrivateSearchWindowBeenDismissed` is still fed from the recents flag. I could cache the flag values in locals beyond `isSearchActive`. However, these are plain reads inside one layout pass, so calling them inline keeps the code closest to its current shape. The `init` order stays the same: injection first, because everything after it reads injected fields, then the visibility decision from `isSearchEnabled()`, then the layout and theme.

The callback wiring is where care is needed, since method references are positional. `QuickLinkListAdapter` takes a click handler and then a second handler, and I point them at `onQuickLinkClicked` and `onQuickLinkDismissed`. The second slot previously received `onImpression`, so I still need to confirm what the adapter calls it for. `RecentsSection` takes a removal handler and then a click handler, which I fill with `deleteRecentSearch` and `removeRecentSearch` in that order. The second of these names does not obviously describe a click. Before settling it, I need to check against the view model which function reselects an entry (analytics click, re-add, open search) and which deletes one (analytics delete, remove from storage). The private-search close button maps to `dismissRecents`, which hides recents and notifies the personalised-search router. "Show info" maps to `showRecents`.

Other files are being moved to renamed imports and helpers at the same time. This widget only needs its own references updated, though. The `onPersonalisedSearchTurnedOn` path still calls `onSearchToggled(true)`, and nothing there needs changing.

A test should pin down the layout invariants and the wiring. With search active and suggestions on, only the private-search panel shows. With suggestions off, both are gone. With search inactive and suggestions on, only the main content shows. The widget should be gone when search is disabled. Invoking each adapter and section callback should reach the intended view model action. In particular, tapping a recent should reselect it and the remove control should delete it, so that a mis-ordered pair of references is caught.